When the task progress screen returns from the screen opened with request code 100 with a successful result, the progress list is emptied and stays empty until some later response happens to refill it. The list should reload straight away from the first page. Also, once the last page has arrived, the paginated list should stop offering or requesting further loads instead of always acting as if more might exist.

Right now onActivityResult only calls progressList.clear() for requestCode 100 with RESULT_OK. It does not tell the adapter, and it does not reset page or request anything. The user sees stale rows, or a blank list, until the next 602 response comes in. The paginate callbacks also hardcode hasLoadedAllItems() to false, so only setHasMoreDataToLoad decides whether more loads happen. I'll notify the adapter after the clear, set page back to 1, and call loadProgress(true) so the list rebuilds from the start. The reload path probably still needs a look to confirm that loadProgress with true is the refresh variant and that it resets loadingMore correctly.

For end-of-list, I'll add a loadedAll field and set it in the response handler. It is true when the returned progress list has fewer than 10 entries, the same rule the existing "last page" comment uses, and hasLoadedAllItems() returns it. Because it is set on every response, a fresh page 1 after a reload resets it naturally. Edge case: a final page of exactly 10 entries still allows one more request, which comes back empty and then sets the flag. A test should check that returning with RESULT_OK clears the list, refetches page 1 and repopulates it. It should also check that after a short page, load-more no longer fires.